Several data-binding classes, including the alarm list layout binding, do not follow the hooks that the data-binding base class defines. Their setters for the select, edit, type and time observable fields register through a helper called s. Their change dispatcher is named m, and it takes its arguments in an order the framework does not use. As a result, these bindings probably do not compile against the library, or never hear about changes to their fields. Each binding should plug into the standard registration and field-change contract, so that changing an observable field refreshes the layout.

Right now each setter in this binding calls s(field, slot) with slots 0 to 3 for select, edit, type and time. It then stores the field and raises dirty bits 0x1, 0x2, 0x4 or 0x8 under the lock. The dispatcher m(localFieldId, fieldId, object) switches on the slot and returns false for any unknown slot. The base ViewDataBinding expects updateRegistration(int, Observable) for the listener wiring. It also expects an onFieldChange(int localFieldId, Object object, int fieldId) override for callbacks. As written, m is probably never called, so a set() on an ObservableField would not mark anything dirty.

I'll call updateRegistration in each setter and rename m to onFieldChange with the object argument second. The slot numbers and the dirty bits stay as they are, so the slot-to-case-to-bit pairing holds. The switch body reads its parameters by name, so swapping the order does not change it. I could keep s and m as thin forwarders, but the framework only invokes the real override, and forwarders would just add another name to keep in sync. The other binding classes need the same treatment: the record alarm item, smart link audio, alarm new item, diffuser channel, remote record, main page and calendar bindings. The calendar binding also renames h to executeBindings. The comments that still say "case 0 in m" should be revisited.

On edge cases: passing null probably unregisters the old listener, and replacing a field should detach the previous one. A test should set an observable, call set() on it, and check that the binding becomes dirty and rebinds. It should then swap in a new field and confirm that changes to the old one are ignored.